When the reflective OAID lookup throws, the error is caught silently: the caller's update callback never fires and nothing is reported. Callers can wait forever for an OAID. That failure should behave like other failures: deliver an empty OAID and report the exception. Separately, the PEM asset reader should close its streams.

In the OAID fetch, an inner try/catch around the reflective call sets code to -1 and prints the stack trace, and that is all. Its own comment says the outer catch, the one that calls iOaidUpdate.update("") and reports the error, never runs for these exceptions. So a caller waiting on iOaidUpdate gets no callback at all. I could rethrow so that the outer catch handles it. But the inner block also sets code, and code after it may depend on that, so I'd rather keep the catch local. Inside it I'll call iOaidUpdate.update("") and ProgressReport.reportCustomEvent with KEY_GET_OAID and "exception " plus the localized message, mirroring the outer catch. I still need to check that no later path also fires the callback when code is -1, which would make it fire twice. A test should make the reflective call throw and assert that exactly one empty-string update and one report happen.

Separately, loadPemFromAssetFile opens an asset InputStream and a BufferedReader without closing them. Moving both into try-with-resources closes them even if readLine throws. The existing catch stays as it is.